Large order amounts show the wrong value in the order query list. Once price times quantity reaches about ten million, the displayed amount collapses to a single digit such as "1". The list should show the full whole-number amount, still truncated and not rounded.

Right now the amount is computed as a float (getValue7() times val1) and turned into text with String.valueOf. The code then finds the "." and keeps only what comes before it, so 1234.9 becomes "1234". That works for small values. But String.valueOf(float) switches to scientific notation for large magnitudes, for example "1.2345678E7". The cut at the first "." then leaves just the leading digit, which is the bug.

I want to build the string from a BigDecimal with toPlainString, which never uses an exponent. I set the scale to one decimal with RoundingMode.DOWN so there is always a "." and the existing cut still applies. DOWN truncates toward zero, like the string cut, so negative values behave the same way too. The BigDecimal constructor throws on NaN or infinity, so those two cases keep the old String.valueOf path. Nothing else needs to change. A test should check that an amount of at least ten million shows every integer digit, that 1234.9 still shows "1234", and that NaN or infinite inputs do not throw.